File-URI and image-loading helpers are imported from several different places under the same names (util.getFileUri, app.util.getFileUri, app.common.getFileUri). Some are extension functions and some are not. Callers should all use one shared helper so that behaviour stays consistent and the duplicate versions can be retired.

Right now this audio-extraction screen imports a top-level getFileUri from util. It uses it twice: once to build the Glide preview URI from the status path, and once to build the share stream for resultPath. Other screens and adapters get what is meant to be the same function from app.util, as an extension on Context, or from app.common. The export video screen even calls a single-argument form. Having several copies means their behaviour can drift apart, and a reader can't tell which one runs.

I'm moving every caller to the shared AppUtils object in app.util. It takes the context as an explicit argument, so the call form is the same for activities and adapters. Here that means swapping the import and passing this@ExtractAudioSavingCtvt, or this, into AppUtils.getFileUri. Nothing else in the screen changes. The old helpers probably still need a look before anyone deletes them. Any test should check that the URI returned for a given path matches what the old util version produced, so that preview and sharing keep working.